In NineGridLayout, the code that positions the overflow count on the last cell keeps the measured height of one line of text in a variable called `heightx`. The name is unclear and makes the padding arithmetic hard to follow. It should say plainly what it holds, with no change in behaviour.

Where the overflow TextView is built, the code sets up a Paint with text size 30 and reads its FontMetrics. It takes the ceiling of descent minus ascent as one text line's height and stores it in `heightx`. It then sets the top padding to `half - heightx` to push the count toward the middle. The comment just above already explains this as "one text line height", but the odd name hides that meaning where the value is used. Renaming it to `textHeight` lets the padding call read the same way as the comment.

This is a pure rename of a local variable, so I only need to update its declaration and its one use in `setPadding`. The calculation, the `half` value, the gravity, the background and the text size all stay as they are. No test should see any difference. At most, a layout check with more images than cells would confirm the overflow label's padding is unchanged.